The user skill page has three small problems. Re-initialising the fragment leaks the old voice player without releasing it. The struck-through original price loses its other text paint flags, such as anti-aliasing. The voice play area stays hidden after a voice intro loads if it was hidden earlier. The page should release resources and render correctly on every refresh.

Where the fragment reads its arguments, it builds a fresh VoicePlayer from the context and stores it in mVoicePlayer. If this runs again while a player already exists, the old instance is simply overwritten and never torn down. I will call onDestroy on any existing player before replacing it, using a null-safe call so the first run is untouched. For the coupon price, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to origin_price.paint.flags, which wipes every other flag. OR-ing it into the current flags keeps them intact, and repeated refreshes stay harmless because the OR is idempotent.

In the voice branch, after mVoicePlayer setUp, the code calls showVoiceUI. I can't be sure that showVoiceUI makes play_layout visible; it probably does not when some other path has hidden it. Showing play_layout explicitly, null-safe, fixes that case. I should still check that the no-voice path hides the layout, so the states stay symmetric. Tests should cover three things: the previous player is destroyed on re-init, origin_price keeps its anti-alias flag alongside strike-through, and play_layout is visible after a voice loads following a hidden state.